The support feedback screen lets a player pick a star rating and then tick reasons that belong to that rating. If the player ticks a reason, such as "Deposit failed" under rating 1, and then changes to a rating that offers no such reason, the submitted feedback should carry only the final rating's reasons, never stale ones. Nothing currently guards this, so a regression could quietly send misleading feedback.

The path I want to cover starts at home and goes through the "support" navigation URL to SupportFragment. From there, lin_support_option_5 opens GetFeedbackFragement. The first child of ratingContainer is rating 1, which offers "Deposit failed" (value 11) in optionsContainer. In the tests I can reach it at the third child group's first child. The second rating child stands for rating 5, which offers nothing. The feedback fragment probably keeps ticked options in a collection that outlives a rating change, and that is exactly where stale items could leak into the submit event. I'm not changing production code here. I'm pinning the behaviour from the outside so any change to how selections are tracked has to respect it.

The test ticks "Deposit failed", switches to rating 5, taps submit_button, and lets the app settle. It then checks the GLEventAggregator log for event=support_feedback_btn_clicked with rating=5 and selected_items=[]. Asserting on the logged event, and not on fragment fields, keeps the test tied to what actually gets sent. I also assert the option's text before tapping it, so a reordered options layout fails loudly instead of silently ticking the wrong item.